The disc item's right-click handler, along with several similar item handlers, computes an interpolated player position into i, j and k and never uses it. This dead code clutters the handlers and misleads readers. It should be removed without changing what right-clicking the disc does.

In func_77659_a, the code sets f to 1.0F and builds i, j and k by interpolating between the entity's previous and current coordinates. With f fixed at 1, each value reduces to the current position. Eye height 1.62 is added to j, and each value is truncated to an int. None of the three is read afterwards. The only real work is swapping the disc in the player's inventory through field_71071_by. The same leftover appears in the other disc and lightsaber handlers, some with a func_70033_W offset in j, so I'm removing it across all of them together.

I'm deleting the block rather than wiring the coordinates into something, because nothing in the handler needs a position. The field reads and casts have no side effects, so removal can't change behaviour. A test should still confirm that right-clicking takes one disc from the inventory and gives the shooter exactly as before.